The map class used for message map fields is cluttered with redundant casts and an unnecessary temporary. Every cast to V on values that are already typed as V, and the extra local in the static initializer, add noise and unchecked-cast clutter without changing anything. I want it to read plainly while keeping exactly the same behaviour.

Right now the static initializer builds the shared empty instance into a local variable, assigns that to EMPTY_MAP, and then clears isMutable through the local. Since this is a static initializer, no caller can see EMPTY_MAP before the block finishes. So I can assign and freeze through EMPTY_MAP directly, probably relying on the field being typed as ProtoMap so the isMutable field is reachable. The comment about freezing once before anyone can reach it stays accurate. In put, putAll and remove, the casts to V are no-ops: super.put and super.remove on a LinkedHashMap<K, V> already return V, and map.get on a Map<K, V> already yields V. Dropping them changes no semantics. The null checks through getClass still run before super.put and super.putAll, and ensureMutable still runs first in remove.

This is the same kind of tidying I'm doing elsewhere, such as the serialization helpers in AbstractMessage calling getSerializedSize and writeTo directly instead of going through a local, and the profiling writer reading tag from its field. Tests should pin the unchanged contract. Mutating EMPTY_MAP must still fail. A null key or value in put must throw before anything is stored. putAll with any null must leave the map untouched. remove must return the previous value.